The Choice class and the other ASN.1 object classes test tag methods, tag classes and the BER constructed bit against bare numbers such as 2, 1, 0, 32, 128, 16 and 17. The meaning of these numbers is carried only by comments, which makes the tagging logic hard to read and easy to get wrong. Each check should name what it means, and encoding and decoding behaviour must stay exactly the same.

Choice compares getTagMethod() with 2 in three places. It does so in matchTag, to test its own tag for an explicitly tagged CHOICE. It does so in encode, to decide whether to wrap mActual's encoding in a constructed header, and there it also passes 32 as the constructed flag to makeIdentifierOctets. It does so once more in decode, to skip the outer tag before mActual decodes. I will swap these numbers for the named constants EXPLICIT and CONSTRUCTED, which the project should already define for these values. Choice probably sees them through AbstractStructuredObject or the AsnObject interface, but I still need to check that they resolve there.

The same cleanup belongs in AbstractStructuredObject, AbstractAsnObject and Any. Those classes use the method values 1, 2 and 0, the classes 0 and 128, primitive 0 and constructed 32, and SEQUENCE and SET as 16 and 17. Every constant has to equal the number it replaces, so no encoded byte changes. Round-trip tests of explicitly tagged CHOICEs and SEQUENCE components should keep producing identical octets.